The home screens and the wallet keep separate balances for the same player. A coin or diamond balance set in the wallet does not show on a game's sub-home, and fees or rewards paid on home do not appear in the wallet's transaction history. Both screens should share one balance.

Right now the sub-home test seeds its balances through `HomeScreensRoutes`, using its `coins` and `bonusCash` maps keyed by `playerId`. That separate store is the cause: home reads its own maps while the wallet reads a `WalletRoutes` wallet. I want one source of truth. The first figure comes from the user's `balance`, the same field that the daily reward and the fee deduction change in the games-home test. The second comes from the wallet's `diamonds`. So this test sets `user.balance = 30` and `walletOf(user.playerId).diamonds = 20` and keeps the same values it checks.

The backend code that serves both screens has to change with it. I probably need to drop or redirect those maps and have contest fees charged against the shared balance or the wallet's `coins`, depending on the contest currency. The "Tcoin" case needs a look. Tests should pin down three things: the sub-home shows the wallet-backed figures, a coin contest draws down `wallet.coins`, and the daily reward plus the entry fee both appear in the transaction history.